The Freecell game code is full of bare numbers whose meaning has to be guessed or looked up elsewhere. Suit indices are written as 0–3, stack kinds are passed to the stack factory as 10, 11 and 12, a full suit is checked against 13, suits are looped to 4, and the auto-move code sets and tests state 3. Its comments have to explain what "state 3" means. The same habit runs through the Solitaire, Spider and bitmap code. The Freecell logic should read in terms of named suits, ranks, stack types and game states, with no change in behaviour, so the values cannot silently drift apart between classes.

Right now FreecellGame hard-codes several shared values. The static block maps the shuffle's suit order onto the game's suits as CLUB→2, DIAMOND→3, HEART→1, SPADE→0, in an array sized 4. createStacks passes 10, 11 and 12 to CardStack.create for cells, foundations and columns. checkCompleted compares each foundation's count with 13. The automatic foundation-move loop runs suit from 0 to under 4, sets state = 3 when it moves a card, and afterwards calls checkGameState only if state == 3. None of these numbers belongs to Freecell. The suit numbering is the one the bitmap code uses, where 0 and 2 are the black suits (spades and clubs). The stack type codes are what CardStack.create dispatches on, and the state values are shared with the Game base class and Solitaire.

The cause is simply that each class repeats these magic numbers, so nothing ties them together. I'm replacing them with named constants that live with their owners. Suit and rank counts and suit ids go on Card, stack type codes on CardStack, and game states on Game. A Freecell-local enum or private constants would be tidier in isolation, but it would only document the values here while CardStack.create and Bitmaps keep their own copies, which doesn't fix the drift. Shared constants keep the int-based signatures unchanged for every caller.

The main thing to get right is that each constant equals the literal it replaces. Card.SPADES must be 0, HEARTS 1, CLUBS 2 and DIAMONDS 3, or Freecell deals will show different suits than the numbered game expects. The three Freecell stack types must be 10, 11 and 12, and STATE_PROCESSING must be 3. That value also has to be the one Solitaire's autoComplete uses as its "in progress" marker, with STATE_AUTO_COMPLETABLE being 2. The rewritten comment near the auto-move should still explain that the state marks an automatic move and triggers checkGameState after the loop.

The same sweep covers SolitaireGame, SpiderGame and Bitmaps. Spider needs the two-deck count and the animation kind passed to addAndAnimate, and Bitmaps gets its typo in the "loading" log message fixed. A test should pin down the suit mapping for a known deal number, check that a 13-card foundation set counts as completed, and confirm that an automatic foundation move still leads to checkGameState.